The properties on our Braze content card models have names that don't say what they hold. "isPinned" actually means the card should appear in the app. "body" holds the description, "clickAction" holds the URL, and "brazeCard" holds the raw card. Rename these fields so each name matches its contents and the mapper stays easy to read.

MapCardToBrazeCard turns a Braze CaptionedImageCard-style card into BrazeCard.BrazeCarouselCard and an ImageOnlyCard into its image-only counterpart. The values are already correct. isPinned is set to true when extras["device"] is "apps" or "both", which is an app-visibility check and has nothing to do with pinning. Braze cards have a separate isPinned concept, so the current name is confusing. I'm renaming the parameters in the BrazeCard sealed types: body to description, isPinned to showInApp, clickAction to url, and brazeCard to card. That way the model lines up with the source fields: card.description, card.url, and the card itself. The mapping logic stays the same, including section resolution and the blank-code takeIf.

The BrazeCard declarations have to change together with this, and so does every consumer. That probably means UI composables, filters on showInApp, click handlers reading url, and analytics that log impressions through the wrapped card. I still need to check those call sites. Tests for the mapper should confirm that "apps" and "both" give showInApp true, that other values and a missing key give false, and that description and url come through unchanged.